On the add/edit address screen there are two problems with the school list. First, when the school list request returns with no usable items, the progress dialog stays on screen indefinitely. Second, if the first school in the list has no campuses, the screen stops filling in the form. An existing address is then not pre-selected, and the campus field can show a campus from another school. The form should always settle into a consistent state.

In the school-page callback, the campus field is seeded from the first school's first campus. When that school has no campus, an else branch returns early. Everything after it is skipped, including the loop that matches `receivingAddress.getSchoolId()` and `getCampusId()`. So editing an address whose first listed school lacks campuses shows the wrong or empty school. Inside the matching loop, the campus field is only overwritten when a campus id matches, so the first school's campus name can remain as a stale value. `getCampus().size()` is also called without a null check. Separately, in the earlier branch the progress dialog is only dismissed inside the success path, and the implicit else path never calls `base.dismissProgressDialog()`.

I'll remove the early return so the address-matching loop always runs. When a school matches, I reset `schoolAreaIndex` to 0 and set `schoolAreaEdit` to that school's first campus name, or empty if its campus list is null or empty. The campus loop bound then comes from that list, treating null as zero. I'll add the missing dismissal in the else branch. Tests should cover an empty or absent school list (the dialog goes away), a first school with no campuses while editing (the correct school is still selected), and a matched school whose campus id doesn't match (its own first campus is shown).